The invoice batch callback is out of step with the other invoice flows. Its confirm dialog reads the error text through the error exception's old message accessor, and it reaches the presenter's view through the raw `view` field. Both should go through the same accessors the sibling invoice code uses, so that batch submission keeps compiling and behaving consistently.

In InvoiceBatchCallback, a confirm-code error opens a dialog whose text comes from `apiErrorException.getErrorMsg()`. On success it launches InvoiceApplySuccessActivity and finishes the activity through `presenter.view.getActivity3()`. Yet the confirm branch in the same class already uses `presenter.getView()`. The sibling InvoiceSubmitCallback and InvoiceApplyPresenter are moving to `getMessage()` and `getView()` at the same time. So this file has to follow, or it either stops compiling or reads the view inconsistently.

I'm switching to `getMessage()` for the dialog text and using `getView()` at both success-path call sites: the launch and `finish()`. I'm not keeping the field access, because the accessor is the pattern already used in the confirm branch. Whether `getMessage()` returns the same server text that `getErrorMsg()` did still needs a look at ApiErrorException. A test should pin down that a confirm-code error shows the server message in the dialog. It should also check that success launches the success screen with the status and PDF URL, sets both refresh flags, and finishes the activity. The PDF URL may be unset when the response lookup throws.